ProfileLoadListener is written against opaque, unclear type and method names (f_2, d_2, b0, the field chain d_4.c) rather than the real Firebase sign-in success listener and result types. It is unreadable and fragile. It should use the public Firebase task and auth types so the account flow compiles against the real SDK and can be exercised in tests.

Right now ProfileLoadListener implements f_2<d_2>, overrides b(d_2), and extracts the uid by casting snapshot.B() to b0 and reading d_4.c. It then calls controller.loadUserData(callback) with the same callback. The sign-in result only signals success; the uid it reads is not passed to loadUserData at all. The problem is that none of these names are the public API. The code only holds together through casts and internal field paths, which nobody can read or maintain.

I'll make the class implement OnSuccessListener<AuthResult>, override onSuccess, and take the uid from getUser().getUid(). That keeps the behaviour identical: it still delegates to loadUserData with the same callback. UserBuildListener needs the same treatment, and so probably do other listeners that use these names. Tests should run the real auth task under Robolectric, idle the main looper, and check that the callback reports success and that the user loads.